The weather bar widget shows the wrong icon for some conditions: "Snow Showers" should show the snowy icon and "Partly Cloudy" the partly cloudy icon. Users currently get an icon that does not match the reported weather, and it should match.

WeatherBar1 picks its icon in a private getWeatherIcon that takes the condition text. Condition names often combine words. My guess is that the lookup checks for a single word such as "shower" or "cloud" before it checks the more specific phrase, so "Snow Showers" would fall into rain and "Partly Cloudy" into plain cloudy. I still need to read the method to confirm the real order. The fix is to test the more specific words first, snow before showers and partly before cloudy, rather than add special cases for these exact strings. That keeps other combined names working too. I should check that plain "Cloudy", "Rain" and "Showers" still give their current icons.

WeatherRulesTest already checks the numeric codes for WeatherForecast1. I'll add calls through reflection to WeatherBar1's private getWeatherIcon and assert that "Snow Showers" gives ic_weather_snowy and "Partly Cloudy" gives ic_weather_partly_cloudy.